The account and Wi-Fi screens each build their own "something went wrong" alert. Every copy has the same message, the same OK button, the same dialog style and the same dismiss handling. Any change to wording, style or dismiss behaviour has to be made in many places, and a screen that gets missed will drift from the rest. I want one shared definition, so that every screen shows the same alert and always acknowledges its error when the alert closes.

Right now WifiBleConnectionDialog handles UiState.Error by building a MaterialAlertDialogBuilder with R.style.Oblario_Dialog. It sets the message to Translation.error.somethingWentWrong, adds an OK button that does nothing, and calls model.acknowledgeError() from the dismiss listener. The same block is copied into DeleteUserFragment, WifiSettingsFlowFragment, UserFragment, ChangeUserNameFragment and ChangeUserPasswordFragment. I'll move it into a Fragment extension in ui.common that takes an onDismiss lambda. The class here extends GenericLoadingDialog, which is probably a DialogFragment and so still a Fragment, so requireContext() keeps working. Putting the callback on the dismiss listener rather than the OK button matters. The alert can also close through back or an outside tap, and the error has to be acknowledged in those cases too, or the state may stay stuck on Error. I'll document that on the helper.

I'm choosing a plain extension over a base-class method or a DialogFragment subclass. These screens have different parents, and a base class would force them all into one hierarchy. Behaviour should not change. In this file, R and MaterialAlertDialogBuilder are no longer needed, but Translation is still used for the loading headline, so that import stays. In the other screens I'll remove whichever imports go unused. A test should check that the message and style are unchanged, and that onDismiss fires exactly once whether the alert closes through OK, back or an outside tap.